On tablet-width layouts (sw600dp), rows in the news comment list put text in the wrong fields. The name field shows the comment body, the content field shows the hour/AM-PM time, and the likes field shows the author's name. Each field should show its own value, as on other layouts, so comments read correctly.

In the executeBindings block guarded by dirtyFlags & 0xaL, the sw600dp binding calls TextViewBindingAdapter.setText on four views. nameText gets commentContent, contentText gets commentDateFormatHourAmPm and likesText gets commentOwnerFullName. Only timeText, bound to commentDateFormat, is right. The local values are computed correctly, but three of them go to the wrong views, so the fix is to reassign the arguments. nameText should get commentOwnerFullName and contentText should get commentContent. likesText then takes the remaining commentDateFormatHourAmPm. timeText, the avatar call and the hidden/INVISIBLE separator logic stay as they are. Editing the layout's view IDs instead would be a larger, riskier route.

The likesText pairing is the one I am least sure of. I should check the sw600dp layout XML and the default-width binding to confirm what that field is meant to show. A UI or binding test should bind a comment with distinct owner name, content and date values. It should then assert each TextView's text, so any future swap fails at once.